The way the application object hands out its shared context has changed, and the short-video feed adapter still reaches for it the old way, so the feed no longer builds against the current application class. The adapter should work with the application's current accessor, and the screen should behave exactly as before. Tapping an anchor's avatar should still open their profile from the feed. The follow button should still send a logged-out user to login first, refuse to let users follow themselves, and nudge users toward following the opposite sex, with the same toasts as today.

The adapter uses the application context in seven places, each time through MyApplicationLink.getAppContext()!!. The avatar click starts UserDetailsActivity from that context, which is why it adds FLAG_ACTIVITY_NEW_TASK and passes the uid and the scene "视频页". The follow button's click handler builds SpUtils from the same context for three guards, checked in order. The first sees isLogin == 0 and opens the login screen. The second compares the stored id with item.uid and toasts "关注自己干嘛". The third compares the stored sex with item.sex and toasts "你应该多关注异性". Each guard returns before the toggle.

MyApplicationLink now exposes its context as a property, probably a companion-object property, so from Kotlin the call becomes MyApplicationLink.appContext. The existing getter calls stop resolving. The new TikTokActivity also imports MyApplicationLink, so the adapter has to match the same accessor.

I could add a getAppContext() wrapper back onto the application class so nothing else has to change. That would leave two ways to read the same value, so I'd rather update the call sites to the property. I also considered switching to holder.itemView.context, which the login branch already uses and which would make the NEW_TASK flag unnecessary. That changes how the profile activity is launched, though, and doesn't belong in this fix, so I keep the application context and the flag as they are. The !! assertions stay too. A null context would still crash exactly where it does today, so nullability is unchanged.

Beyond this file, I need to search the whole project for other getAppContext() callers and move them over as well. Checking is a build plus a manual pass on the feed. Tapping the avatar should open UserDetailsActivity with the right uid and scene. With the user logged out, the follow button should open login without toggling the icon or firing the attention callback. With the user's own uid, or an anchor of the same sex, the matching toast should appear and nothing else should happen.